The gift-ranking screen links its pager and tab strip through a helper from an old tab package, and it reads the indicator settings through an unclear field. Other screens now use the app's own DslTabLayout setup. This screen should match them so the tab strip is wired and styled the same way.

Right now GiftRankActivity builds a SoftRenderer from view_pager and tab_layout only so that the two get linked, and keeps no reference to it. It then takes a NetworkChecker from tab_layout.config and sets indicatorWidth to 40, indicatorGravity to 0 and indicatorOffset to -3. The other pager screens are being moved to ViewPager1Delegate and IndicatorConfig from com.zenlavel.yunjiwan.widget.tablayout. DslTabLayout holds its indicator settings in tabIndicator, so this screen should use the same pair and stop depending on the old app.core.main.widget.tablayout classes.

I'll construct ViewPager1Delegate with null as the third argument, as GangUpFragment and ContactsFragment do, and read tabIndicator. The gravity-style field becomes indicatorStyle and keeps 0, width stays 40 and offset stays -3, so the look should not change. It is worth checking that a tap on a tab moves the pager, that swiping moves the selection, and that page 0 opens selected.